The explore search can find foods and recipes, but there is no way to search a trainer's exercises by title. Trainers need to look up their own exercises page by page, the same way they already can with recipes. Today the client has no means to ask the server for them.

SearchApi already exposes Retrofit calls that take an fb-token header and a JSON RequestBody and return Deferred responses. The recipe search is one of these, typed as RecipeSearchResponse. The new exercise search view model needs to hit /api/fetchCatalog. Its body carries cid, type set to the exercises tab value, pg, n and q, and it reads back a list of items with _id, extype, title, ref_name and thumbnail. Without an endpoint that yields that shape, the view model cannot parse the result.

I'm adding a sibling method, fetchCatalogExercise, that posts to /api/fetchCatalog with the same header and body pattern and is typed to ExerciseSearchResponse. I'm not reusing the recipe call and its type, because the payloads differ. A separate method per response type keeps Retrofit's deserialization simple. ExerciseSearchResponse has to exist in the model.search package with a data list of those fields. A test should check that a page deserializes and that an empty page stops the paging.